When desktops are created for a pool through the PoolAdapter's createDesktops operation, the resulting desktops are committed but never associated with the pool named by poolId. They end up orphaned. Desktops created for a pool should belong to that pool once they are persisted.

Today createDesktops hands the property tables to provider.createDesktops, then loops over the returned desktops and calls commit on each one. Nothing in that loop links a desktop to the pool, so the desktops are stored with no pool relationship. The poolId argument only reaches them if the provider sets the pool itself, and given the null second argument it probably doesn't. The method already has a pool variable in scope, which I assume holds the pool looked up from poolId. The fix is to call desktop.setPool(pool) right before desktop.commit() in the loop, so each desktop is committed with its pool already set.

I could pass the pool into the provider call instead, but that means reworking the provider contract. Setting the pool in the adapter keeps the change local. The failure behaviour doesn't change: a commit failure partway through still returns no ids, even though earlier desktops were committed, and those earlier ones now carry the pool. I'm updating the Javadoc to say the method attaches the desktops to the pool as well as committing them. A test should create desktops for a pool and check that each committed desktop reports that pool.